The password prompt builds its auth meta info with a named argument that no longer matches the current VkAuthMetaInfo constructor, so it is out of step with the other auth flows. Both by-login branches should keep recording SilentAuthSource.BY_LOGIN before authentication starts.

Right now VkAskPasswordPresenter sets AuthLib.authConfig.signUpDataHolder.metaInfo in two branches before calling AuthHelper.authenticateWithState. One is the ordinary by-login branch. The other is VkcMigrationPasswordForLoginData. Both pass SilentAuthSource.BY_LOGIN through a named argument called silentAuthInfo. The other call sites, ValidatePhoneCountriesLambda and LoginValidationRouter, used silentAuthSource. The constructor parameter now has one name, modifiedUser, which is unclear as a name for an auth source. Every call site has to use it. The value must still be set before authentication, because the comment says handleExtendLoginError reads signUpDataHolder.metaInfo when it builds its error handlers.

I keep named arguments and change only the name. I don't switch to positional arguments, because VkAuthMetaInfo probably has other parameters, and position would be fragile. The value passed stays BY_LOGIN in both branches. Other constructions of VkAuthMetaInfo elsewhere in the project still need a look. A test should check that after each password branch, metaInfo holds BY_LOGIN as its source when authentication starts.